In the goods comment list, a comment that has several images but no video shows a stray leading cover cell in its image grid. The same happens in the follow-up comment grid. That cell holds nothing, so the grid looks broken and every real image sits one position later than it should. Image-only comments and image-only follow-ups should show just their images, in order, with no empty cover cell in front. This matters because these grids are the main way shoppers look at review photos.

In the multi-image branches of GoodsCommentListAdapter, the main comment grid and the follow-up grid both build a CommentImgAdapter. They pass the image list from AtUtils.getStringToList plus the comment's video cover URL, getVideoCoverUrl or getFollowUpVideoCoverUrl. In these branches the cover value is an empty string rather than null. The comments already note that CommentImgAdapter counts a leading cover cell whenever the cover is non-null. So it reserves that slot even though there is no video, and the grid gets a blank first tile.

The fix is to pass null as the cover in these two image-only branches, so CommentImgAdapter lays out only the images. Another option is to make CommentImgAdapter treat an empty string like null. That would also fix every other caller, but it changes shared behavior I haven't checked everywhere, and it still needs a look. I keep the change local to the two call sites and update the comments beside them so they describe the new behavior.

The click listeners on grid_commentimg and grid_followcommentimg probably turn the clicked position into an image index. If they subtract one for the cover cell, they would now be off by one and need adjusting, so I have to read them. A test should check that an image-only comment with several images gives a grid item count equal to the number of images. It should also check that tapping the first cell opens the first image, for both the main and follow-up grids.